In MainActivity, the password-entry callback and the revalidation override call their argument "password". The value is actually used as the key for looking up carrier settings, so the name misleads anyone reading or changing this path. The names should say what the value is.

Right now onEnterPassword hands its string straight to reValidate. reValidate passes the same string to EprivoPreferences.getInstance().getCarrierSettings, applies the result with setCarrierSettings, and then calls super.reValidate with it. Because carrier settings are keyed by this value, it is probably a user name, so calling it "password" makes the code say something it doesn't do. I'll rename the parameter to userName in both methods and leave the logic alone.

Parameter names don't change Java overriding, so the interface or base class that declares these methods needs no edit to compile. Their own parameter names probably still say "password", though, and that should get a look so they match. I'll check whether callers really pass a user name; if they pass a password, the lookup itself is wrong and renaming would hide that. Behavior stays the same, so there's no new test to write. Any existing test should still see getCarrierSettings receive the exact string passed to onEnterPassword.